The settings screen still calls the old preferences helper and an older dialog call on the vehicle connection manager. The rest of the app is moving to one shared preferences helper and to the current manager method names, so this screen no longer fits. It should use the same helper and dialog call as the other screens. Behaviour must not change: the same keys and defaults, the red dot still shown from its stored flag, the restart check in onResume still working, and the reset and language flags still written at the same moments, so values users already have keep working.

Right now SettingActivity imports PrefsUtil from telmeno.widget.util and uses its get and put calls. It reads "homeObdSettingRedPointShow" with default false to show the red dot, and in onResume it reads "restartAty" with default 0, finishing when the value is 10086. Before starting a reset it writes "resetsetting_prevent_309". After the loading dialog closes it writes "settingLanguageNotAutoConnect" and "restartAty". The reset confirmation opens through VehicleConnectionManager.showConfirmDialog. SpecialSettingsAty, BaseActivity and MainChinaConnectFragment are moving to app.diag.decode.PrefsUtil with getPref and putPref, so this screen has to follow or it breaks at the import.

I'll switch the import and change every get and put to getPref and putPref. Keys, defaults and casts stay as they are. The fragment used a third name, putValue, and an adapter in the old package that forwards to the new helper would just keep that mix of names around. A direct switch is cleaner. For the dialog I'll call showCenterDialog with the same arguments (dialog, true, view, true). It still needs a look that it shows the dialog the same way showConfirmDialog did.

The casts to boolean and int only work if getPref returns the stored value with the type of the default, the way get probably did, so I need to check that. It also matters that the new helper reads the same shared-preferences file as the old one. If it doesn't, existing "restartAty" or red-dot values would quietly fall back to their defaults. The order in the reset click stays the same: the 309 flag is written before dialog.dismiss and before the reset runs. Any other callers of the old helper or of showConfirmDialog probably need the same treatment.

A test should check four things. The red dot is hidden when the flag is unset and visible when it is true. onResume finishes the activity when "restartAty" is 10086 and does nothing when it is unset. Confirming a reset stores "resetsetting_prevent_309" as true before any reset response arrives. A value written with the old helper can still be read with the new one.